The LauncherActivity tests spell out `java.util.function.Consumer` and `java.util.concurrent.TimeUnit` by their full package names every time they appear. This happens in the loop over fallback failure cases and in the later check that waits after `onPageFinished`. It makes those lines long and harder to read, and it doesn't match the rest of the file, which uses ordinary imports. I want these types used by their short names, the same way the file's other types are, so the failure-scenario test reads cleanly. The tests must behave exactly as they do now.

The failure-scenario test in LauncherActivityTest builds a list of consumers, one per way the launcher page can fail. They are a long idle of 20,000 ms, an idle of 8,000 ms after `onPageFinished`, a main-frame `onReceivedError` with a timeout, an HTTP 503 from `onReceivedHttpError`, and `onRenderProcessGone`. For each one it launches the activity and idles 19,000 ms. It then asserts there is no fallback, applies the failure, and asserts that a fallback now exists. Both `Consumer` and `TimeUnit` are written with their full package names in the list type, the loop variable, and every `ShadowLooper.idleMainLooper` call. A later test does the same when it idles 8,000 ms after `onPageFinished`. The file already imports `java.util.concurrent.Callable` and the `java.util` collections at the top, so these full names are just inconsistent.

The fix is to import `java.util.concurrent.TimeUnit` and `java.util.function.Consumer` next to the existing imports, then shorten every use. That covers the `List<Consumer<LauncherActivity>>` declaration, the for-each variable, and the `idleMainLooper(..., TimeUnit.MILLISECONDS)` calls. Before adding the imports I need to check that nothing else in the file is already called `Consumer` or `TimeUnit`. A clash with an Android or Robolectric class, or a nested type, would make the short name ambiguous or wrong. I don't expect a clash, but I'll confirm it. A wildcard import would be shorter, but it would break the file's style of listing each import explicitly.

Behavior must not change. Every duration stays the same: 20,000, 19,000 and 8,000 milliseconds. The order of the failure cases stays the same, and so do the `assertNull`/`assertNotNull(fallback(...))` checks. No new test is needed. What shows the change is correct is that the file still compiles and the existing tests still pass, which confirms the 19-second pre-failure window and each fallback trigger work exactly as before.